The local queue in the activity goes by two sets of names. The URIs are stored as `localPlaylist` but are also reachable as `localUris`. The titles are stored as `savedPlaylist` but are also reachable as `localTitles`. The index is `localQueueIndex` with a `localIndex` alias. The folder loader writes through one set of names and the player controls and click handlers read through the other, which makes it hard to tell that they share one queue. The queue should have a single pair of names, URIs and titles, used everywhere, with prev/next behaviour unchanged.

Today the activity keeps `localPlaylist` and `savedPlaylist` as the backing lists. `localUris` and `localTitles` are only computed properties that forward to them. The comment on those properties says they exist because the whole-folder path in `TaskRunnable2` writes under those names. The prev/next handlers in `PlayerControlClick` read the other names. "Previous" steps back to `indice - 1`, or wraps to `localPlaylist.size - 1` under repeat-all at the first item. "Next" advances while `localQueueIndex < localPlaylist.size - 1`, or wraps to 0 under repeat-all. In every case the status text comes from the first line of the `savedPlaylist` entry. So the behaviour is right, but a reader has to chase the aliases to see that it is.

I'm dropping the aliases and keeping the descriptive pair, `localUris` and `localTitles`, as real backing fields. The other option, keeping `localPlaylist`/`savedPlaylist`, would keep the misleading word "saved" for what is really the list of titles of the current queue. For the same reason I'm removing `localIndex` in favour of `localQueueIndex`. `pythonPlayer` and `currentSearchResults` are also pure forwarders and can go too.

In this file the change is only a rename: every size check and title lookup moves to the new names. The logic stays as it is. `getOrElse(...) { "" }` still returns a blank name for an index outside the titles list, and that still suppresses the status message. The edge cases stay as they are: a single-item queue under repeat-all, and a titles list shorter than the URI list. Outside this file, `MediaItemClickAction`, `ResultAdapter`, `NcMusicTask` and `TaskRunnable2` all use the old names and need the same rename. Other references probably exist elsewhere, and the compiler will flag them once the properties are gone.

A test should check three things. First, prev from index 0 with repeat-all lands on `localUris.size - 1` and shows that entry's first title line. Second, next at the last index wraps to 0 only when `repeatMode == 1`. Third, a title missing for the new index produces no status message. After a folder load, what `TaskRunnable2` writes should be exactly what the controls read.